The click handler for wine rows in the activity feed and in My Wines still casts its row to the old per-vintage view holder. Those lists are being moved to a shared feed row holder, which has its own field names for the label image and the rate/edit button. Until the listener follows, opening a wine from the feed or tapping an unposted review in My Wines breaks, with a failed cast or a missing field. Both taps should keep their current behaviour, analytics and navigation included, on the new row type.

In the activity feed case, the listener takes the adapter as an ActivityFeedAdapter2 and casts the clicked item to UserVintageViewHolder. It reads the UserVintageUnifiedBackend from itemView's tag and the label ImageView from labelImage, then opens the wine, saving it first when it belongs to another user's list. In the My Wines case it casts to the same holder, and when a review has neither a review id nor an activity id it calls rateButton.performClick instead of opening CommentFeedActivity. Both adapters now probably bind FeedItemViewHolder rows, so the cast fails, and the old field names do not exist on that holder.

So I switch the import to app.ui.FeedItemViewHolder and change both casts. On the new holder the image is wineImage and the rate action is edit, and the shared-element image and the forwarded click follow those. I could keep the old holder and adapt it. But the adapters are moving to the shared row, and the listener has to match whatever the adapters actually bind. Everything else stays as it is: the itemView tag lookup, the analytics tracking that depends on whether the user is the current one and whether the list has a name, and the branch that picks between the posted and unposted review.

Other places that still cast to UserVintageViewHolder need a check. So does whether edit on the new holder really carries the rate action, since performClick on the wrong button would quietly do the wrong thing. A test should click a feed row and see the details screen open with wineImage as the transition image. It should also click an unposted review in My Wines and see edit's handler fire, and check that a review with a review id or an activity id still opens the comment feed.